The store-tagging picker calls its libraries (paging, lifecycle observation, the toolbar and action bar, the search listener, confirmation dialogs, the up-navigation override) through short names like `f`, `h0`, `V`, `Q`, `U` and `r1.b.c.h.a`, whose meaning is unclear. Nobody can safely read, review or extend the screen while it stays like this, and it breaks whenever those dependencies change. The screen should call the public AndroidX and Jetpack APIs by their real names. Its behaviour must stay exactly the same: filtering, paging settings, the empty-state toggle, the cancel-icon toolbar, and the non-cancelable "store already has a location" confirmation.

Right now `loadStores` builds a paged LiveData four times, once per branch: stores without a location only, tagged, untagged, and all. Each branch goes through `r1.z.h.b(20, 20, true, 20 * 3, Integer.MAX_VALUE)` and `f(ioThreadExecutor, null, factory, config, mainThreadExecutor, ioThreadExecutor).b`. The executors come from `r1.c.a.a.a.d` and `.e`, and the result is observed with `.f(this, h0 { ... })` and pushed with `adapter.p(stores)`. In setup, `V`, `Q`, `n` and `s` configure the toolbar, `U()` handles up-navigation, the search listener implements `SearchView.l`, and the confirmation dialog writes directly into fields like `alert.a.n` and `alert.a.g`. Every one of these is opaque, which is the whole problem. Nothing is functionally broken, but reviewing or refactoring this code means guessing.

My approach is a one-to-one mapping onto the documented APIs, argument by argument, with no behaviour change. The five config arguments line up with page size, prefetch distance, placeholders, initial load size hint and max size, so `PagedList.Config.Builder` with those same values keeps the paging identical. The call that produced the LiveData took a null initial key, the factory, the config, and the IO executor as fetch executor, so `LivePagedListBuilder(factory, config).setFetchExecutor(ioThreadExecutor).build()` is the match. Its default notify executor is the main-thread executor, so I don't need to pass one. That leaves `mainThreadExecutor` with nothing to do. I'll keep the local for now and maybe drop it later. `ArchTaskExecutor` is a restricted-scope API, so lint may complain. I could rely on the builder's defaults and skip it, but keeping explicit executors matches the current structure most closely.

I'm keeping the explicit `factory == null` check that throws `IllegalArgumentException`. The comment says a null factory throws instead of building an empty list, and that should stay true no matter what the builder does on its own. I'm also leaving the four nearly identical branches alone. Merging them is tempting, but it belongs in a separate change, and the `mStoresWithoutLocationOnly` precedence over `mFilterMode` has to stay exactly as it is.

On the dialog side, `alert.a.n = false` is cancelable = false, `l` sets the title, `alert.a.g` sets the message, `h` and `d` add the positive and negative buttons, and `a()` creates the dialog. These become the matching `AlertDialog.Builder` calls. `DismissClickListener` on "no" stays, so that choice still only closes the dialog and sets no result. For the toolbar I'll write `val supportActionBar = supportActionBar`. The initializer resolves to the activity property, since the local isn't in scope yet, but it shadows the property, so I should double-check it compiles cleanly. `U()` has to become `onSupportNavigateUp()`, or the `override` no longer matches anything and fails to compile. The same goes for the listener's interface name.

Other activities use the same patterns, so they need the same treatment: `EditItineraryActivity`, `NearExpiryTransactionActivity`, `InventoryTransactionActivity` and probably more. Part of that is dialog builders, up-navigation and action bar setup, plus `ViewModelProvider`, activity-result launchers and sync start calls. Each file should move to the real names so the whole set compiles against the same library surface. `Hilt_SelectStoreTaggingActivity` and the adapter's `submitList` still need a look to make sure the names I call actually exist on those types.

Tests should pin down the things a wrong mapping would break. Each filter mode, and the without-location-only flag, should query the expected DAO method. The paged list should carry page size 20, prefetch 20, placeholders on and initial load 60. A null factory should throw. Submitting an empty list should show the empty view and hide the list, and a non-empty list should do the reverse. Picking a store that has coordinates should show a non-cancelable dialog whose "yes" returns RESULT_OK with the store id, while an untagged store returns immediately. Pressing up should behave like back.